The interstitial bridge calls static helpers on InterstitialPosition whose names do not match their behaviour. resetFailures actually pauses rotation, while resetState and resetOnClose actually resume it. Anyone reading the load, failure and close callbacks is misled about what happens to the position rotation. The accessors should be named for what they do. Behaviour stays exactly the same.

Today InterstitialBridge.onInterstitialLoaded calls InterstitialPosition.resetFailures, which only calls pause() on the owner. onInterstitialLoadFailed calls resetState, and onInterstitialClosed calls resetOnClose, and both of those only call resume(). The bridge's own comments already speak of pausing and resuming rotation, so the method names are the thing that is off. I rename the three accessors to pauseRotation, resumeRotation and resumeOnClose and update the three call sites in the bridge. I could instead fold resetState and resetOnClose into a single resume helper, since their bodies are the same. I'd rather keep two names so the load-failure path and the close path stay separately readable and can diverge later. Call order stays the same: pause or resume still runs before the handler is told or the failure is reported.

While I'm here, I rename the local holder in InterstitialPosition to bridge, and rename TtRewardShowTask to TtRewardLoadAdTask, because that task loads the next ad and does not show one. I also fix the OnewayRewardListener comment so it names AdErrors.describe. Other callers of the old names probably don't exist, but I'll search the project to be sure. A test should confirm that load pauses and that failure and close resume, in the same order as before.